When exporting to PDF fails, for example because the target file is open in another program or the path cannot be written, nothing tells the user. The data tab opened for the export stays behind, the temporary model is not cleaned up, and the output stream can be left open, which keeps the file locked. A failed PDF save should be reported with the file name and the reason, and the window should go back to how it was. Callers also need to know whether the save worked, so they do not report success after a failure.

Today addComponentToPDF returns nothing. It builds the data component through LoggerUtil.getDataComponent, which adds a new tab. It opens a FileOutputStream inline inside PdfWriter.getInstance and draws the pages. Only on the success path does it remove the last tab and call removeModel. The catch for FileNotFoundException and DocumentException is empty. So a failure leaves the extra tab and the model in place and gives no message. The stream is closed only if document.close is reached, so an early failure leaves it open.

I will keep the stream in a local declared before the try, so a finally block can close it when the document never closed it. A second close after document.close should do no harm. The catch will repeat the cleanup from the success path: remove the last tab and call removeModel. It will then show a JOptionPane naming the file with the exception message, matching how the Excel save and passcode save now report errors. The method will return true on success and false on failure. The stream is opened only after getDataComponent has run, and DocumentException comes from getInstance or later, so the tab the catch removes should be the one this method added. Exceptions outside those two types still skip this cleanup. I could rethrow to the caller instead, but mainFrame is already here and every caller would then need its own dialog and cleanup. The callers probably need a look so that a status like "saved" is set only when the method returns true.

A test should save to a path that cannot be written. It should check that the method returns false, that the tab count is back to what it was before, that one dialog names the file, and that the file is not left held open.